When a reverse-geocode lookup fails, the error callback is invoked on the background lookup thread, and the null success callback follows later on the main thread. Callers such as the map screen cannot safely touch UI in their error handler, and they get the two callbacks on different threads. Error reporting should happen on the main thread, before the null success callback.

Right now GeocodeTask catches the IOException inside the background work and calls callback.onError(e) right there, on the executor thread. It then returns a null address, and onPostExecute calls callback.onSuccess(null) on the main thread. The documentation on reverseGeocode only mentions onStart and onSuccess on the main thread. The comment in MapActivity's onError admits it is called on the lookup thread. Any UI work in an error handler is therefore unsafe. There is also no null check on callback in the background path, while onPostExecute does check it.

The fix I want is to store the caught IOException in a field on the task instead of calling back immediately. Then onPostExecute reports it from inside the existing callback null check, calling onError first and onSuccess(null) after. That keeps the current contract that callers always receive onSuccess and simply moves the error onto the main thread. I considered routing the error through publishProgress, but that would be a needless detour, because onPostExecute already runs on the main thread and already has the ordering I need. After this, the method comment and the MapActivity comment should describe the new threading. A test should check that onError is called on the main thread, only when the lookup threw, and before onSuccess(null). It should also check that the no-results case yields only onSuccess(null).